The touch-state fields and accessors in HtmlModeActivity have misleading names. Drag state lives in "loading", "failed" and "pageIndex", and similar mismatches exist for the PrefsEditor field and the fade-out runnable. Rename them so that the close button, toolbar drag and HTML touch handlers read truthfully. Behaviour stays the same.

Today CloseButtonListener.onClick checks HtmlModeActivity.isLoading or isFailed. If either is set, it clears both and returns instead of showing the exit dialog. Those flags have nothing to do with loading or failure. The touch listeners set "loading" true on ACTION_DOWN to arm a drag. They set "failed" once a move of more than 5 pixels happens. They store the last raw Y in "pageIndex". So the close button is really asking whether a touch or drag is in progress, and the names hide that. Anyone reading onClick would assume a page-load guard.

I'm renaming the accessors to setTouching/isTouching, setDragged/isDragged and setTouchY/getTouchY. I'm keeping the static accessor style rather than restructuring state, so every caller only swaps names. The same pass covers prefsEditor and fadeOutTask. ToolbarDragListener, HtmlTouchListener and this listener must all move together, and I still need to look for any remaining callers of the old names. A test should confirm that onClick still just resets both flags and returns while touching or after a drag, and otherwise shows the dialog.